In the setup of the tab list inside FilterOverlayView, the item binder for the tabs is held in a local named binder1. The name says nothing about what it binds. It should have a descriptive name so the adapter setup is easier to read and maintain, with no change in behavior.

Right now the tab RecyclerView setup creates a SimpleItemViewBinder for FilterEntity using R.layout.item_filter_overlay_tab_list and this::bindTabItem. It stores that binder in a local called binder1 and registers it with tabAdapter for FilterEntity. The numbered name suggests there are other binders to tell apart, but this method only has one, and it is plainly the tab binder. I'm renaming it to tabBinder so it reads in line with tabAdapter and tabRecyclerView.

The rename covers only the declaration and its one use in the register call. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change. The layout, the bind callback, the layout manager and the adapter wiring all stay exactly as they are. No new test is needed. The existing behavior, where tabs bind through bindTabItem, should simply keep working, and compiling the file is enough to confirm the rename is complete.